The audio cache service has several small bookkeeping faults. A download request that ends up starting nothing (no cache, an empty URI, no connection, or possibly a file already on disk) still puts the service in the foreground and leaves it there. Edits made while a save is in progress are treated as saved and can be lost. A load reply for a file that is no longer current leaves that file stuck as "loading", so it cannot be loaded again. One download error broadcast carries its message under the file extra instead of the error-message extra. All four should behave consistently.

In `startDownload`, the only check before the foreground notification is `isDownloading`. Right after it, `showForegroundNotification` runs, and only then come the checks for a null cache, an empty URI and `ConnectionChecker.isAvailable()`. The doc comment says every call that gets past the first check raises `activeForegroundCount`, and that the receivers lower it when the download ends. When one of those later checks returns, no download runs and nothing lowers the count, so the service stays in the foreground. The cleanest fix is to build and show the notification only after the last early return, just before the item is marked `QUEUED`. Then "a download actually started" and "foreground count raised" mean the same thing. I also want to update the doc comment to say exactly that. The middle of the method probably contains the already-on-disk branch. If it returns before the new spot, the ALREADY_IN_CACHE case also no longer raises the count. That needs a look, and a test should check that the service is out of the foreground after an ALREADY_IN_CACHE reply.

For saving, the SAVED receiver sets `lastSaveTime = System.currentTimeMillis()` when the reply arrives. The field comment says `lastSaveTime` is compared against the change time to decide whether a save is needed. So any change made between starting the save and getting the reply ends up looking older than the save, and it is silently dropped. The fix is to record the time the save starts in a new field, right where `savingFile` is set before `startForegroundService`, and to copy that value into `lastSaveTime` when the matching reply comes in. A reply whose file does not match `savingFile` is already ignored by the early return. So if a newer save replaces an older one, the newer save's start time is the one that counts, which is what I want.

For loading, the plain-load branch only acts when `fileName.equals(currentFile)`, and `loadingFile` is only cleared inside that branch. A reply for a file the user has already switched away from is dropped entirely, and `loadingFile` keeps that file's name, so a later request for it probably looks like a load still in progress. I'll add an else branch that clears `loadingFile` only when the reply's file matches it. The reply must still not be applied as the current list. I check `loadingFile` explicitly so that a stale reply for some third file does not clear the flag of a load that is genuinely still running.

The download error path builds its own error intent and puts the message under the `...extra.FILE` key. `broadcastErrorMessage` puts the message under `EXTRA_ERROR_MESSAGE`, so listeners see different layouts for the same action. I'll match `broadcastErrorMessage`: the message goes under `EXTRA_ERROR_MESSAGE` and `fromUri` goes under the FILE extra. Any reader that expected the message under FILE has to change. The cache test that reads the error text needs to read `EXTRA_ERROR_MESSAGE` instead.

I'm not folding the notification into a helper that also decrements on failure. Moving it below the checks is simpler, and it keeps the rule that only the receivers lower the count.

Tests should pin down four things. After an ALREADY_IN_CACHE reply, the foreground is stopped. A 404 or wrong-content-type download reports its text under `EXTRA_ERROR_MESSAGE`. A change made while a save is in flight still causes another save afterwards. A load reply for a file that was switched away from lets that same file load again later.